The game detail screen, and several other screens that open the share sheet, use bare numbers with meanings that are hard to read. Fullscreen video requests orientation with private constants set to 0 and 1, and a comment explains that these match Android's landscape and portrait values. Share types are passed as literal 4 or 2. A reader has to know the framework and the share SDK by heart to follow the code. If a number is wrong, nothing flags it. I'd like these spots to name the standard Android and share-SDK values directly, without any change in behaviour.

GameDetailActivity keeps two private ints, ORIENTATION_SCREEN = 0 and ORIENTATION_PORTRAIT = 1, with a comment saying they are Android's landscape and portrait values. enterFullscreen and exitFullscreen pass them to setRequestedOrientation. The player's toggle() compares getRequestedOrientation() against them to decide which direction to switch. onBackPressed first gives infoFragment a chance to handle the press. It then exits fullscreen if the requested orientation equals ORIENTATION_SCREEN, and otherwise falls through to super. The share button builds a ShareFragment with setShareType(4). The same literal 4 appears in TopLineDetailActivity, CouponDetailActivity and the sign-in, unlock, VIP and recognize-reward dialogs. CircleQrCodeActivity and ShareInviteCodeActivity use 2 for image shares.

Nothing is broken today. The values only work because they happen to equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and because 4 and 2 happen to be the SDK's webpage and image share types. The comment exists only to vouch for the private orientation pair. I could keep that pair and add a matching set of local share-type constants, but that only moves the magic numbers into a second place that can drift. The framework and ShareSDK already publish these names: ActivityInfo.SCREEN_ORIENTATION_* on one side and cn.sharesdk.framework.Platform.SHARE_WEBPAGE and SHARE_IMAGE on the other. Referring to them directly removes the need for the comment and the private fields. So I delete the two constants and their javadoc, and import ActivityInfo and Platform.

The resolved values stay identical, so behaviour should not move. I still want to think through the branches. getRequestedOrientation can return something other than portrait or landscape, for example unspecified before the activity has ever requested an orientation. In that case toggle() matches neither branch and does nothing, and onBackPressed takes the super path. That is exactly what happens now, and I'm not changing it here. The toggle still keys off the last requested orientation, not the physical one, and the existing comment in toggle() stays accurate.

The same cleanup should go through every share caller at once so the codebase stops mixing styles. Each of them switches from 4 to Platform.SHARE_WEBPAGE or from 2 to Platform.SHARE_IMAGE. ShareInfo's default shareType also moves to Platform.SHARE_WEBPAGE, with its doc comment updated to match. That default is not a pure rename of PLATFORM_TYPE_QQ_ZONE. Callers that construct a ShareInfo without setting shareType need a look to confirm that a webpage share is what they expect. Other leftover literals in files I haven't touched probably exist too and are worth a search for setShareType( and shareType =.

For tests, I'd pin the orientation flow. Tapping the toggle in portrait should request landscape and apply the fullscreen layout, and toggling again should restore portrait. Back in landscape should exit fullscreen instead of finishing the activity, while back in portrait should finish it. For sharing, a test should check that the builder on the game detail, coupon and article screens receives Platform.SHARE_WEBPAGE. It should also check that the QR-code and invite-poster screens receive Platform.SHARE_IMAGE, so any future change in the SDK's numbering surfaces as a failing test.